The list adapters look up their row views in a clumsy, inconsistent way. Some fetch a generic View and cast it to TextView, and others put !! after non-null lookups. Bring this adapter's binding in line with the cleaner style so the code is easier to read and maintain. Rows should display exactly as before.

In onBindViewHolder I currently call findViewById<View> for R.id.name, R.id.description and R.id.rating and then cast each result to TextView before setting its text from the part's name, tip and score strings. The cast is noise. The generic parameter can ask for TextView directly, which makes the code shorter and matches how the other adapters are being tidied. I'm not adding !! or a safe call, because the cleaned-up adapters drop those. The ids are probably always present in the row layout. If one is missing, the cast fails today and a null dereference would fail after the change, so the edge case is no worse.

The tip visibility reset further down stays as it is. A test, or a quick manual check, should confirm that name, description and rating still show the right strings on fresh and on recycled rows.